The remark dialog's OK button field is called `tv`, which says nothing about what the view is, while the fields around it have descriptive names. Give it a name that reflects that it is the `tv_ok` button, so the dialog code reads clearly and matches the layout id.

The dialog fragment holds two bound views: `editText` for `R.id.et`, and a `TextView` called `tv` for `R.id.tv_ok`. Its view binding class assigns `target.tv` when binding and clears it when unbinding. The error message text "field 'tv'" also carries the old name. I want the field to be `tvOk`, following the layout id. The binding class writes to the field directly by name, so it has to change along with the fragment's declaration. That means the assignment, the "field 'tvOk'" message string and the null-out in `unbind` all change together. Otherwise compilation fails, or a missing view gives a misleading error.

In the fragment, the `setOnClickListener(this::onOkClick)` call switches to `tvOk`. While I am there I rename the local `Bundle` in `onOkClick` from `arguments` to `result`, since it carries the outgoing result and not input arguments. The "remark" key stays the same. Behaviour does not change. A check should confirm the dialog still binds and tapping OK still sends the remark text and dismisses.